In the model screen, tapping a service should scroll the service list to that entry and send a request with the store's id and the chosen service's id. The click handler uses an unclear scroll call and restaurant-based naming that no longer fits store-based requests. It should read plainly and match the store naming.

Today, on a click, the handler casts the adapter's listener to ModelActivity. It then calls `serviceList.l0(position)`, a call whose name says nothing about its purpose. Next it builds a fresh StoreService and sets the id through `setRestaurantId`, parsing the string `restaurantId`. Last it adds the service id from `services.get(position)`. Nearby code such as the AR click listener now passes a `storeId`, so the request object probably names this field as a store id. I'll use `setStoreId` and `smoothScrollToPosition(position)` on the list, which states the intent directly. I leave `activity.restaurantId` and its `Integer.parseInt` as they are. A non-numeric value still fails the parse inside the try, as it does now.

A test should click a service at a given position and check three things. The list scrolls to that position. The sent StoreService carries the parsed store id and that service's id. Nothing from an earlier click carries over.